The date picker and the countdown dialog in our base activity misbehave in a few ways. In single-date mode, the "selection finished" callback fires even when the picked date is not accepted and the start date stays the same. In range mode, the end-date dialog loses the day hint that the start-date dialog showed when day hints are enabled. When the countdown dialog is shown again while an earlier one is still closing, the old dialog can stop the new countdown, or old ticks can close the new dialog early. All three should behave as expected.

In single-date mode the pick handler calls oneDate and then always calls dateSelectOver. oneDate probably declines some picks without assigning startDate; the limitDate checks need a look to confirm. Either way, subclasses get told a selection finished when nothing changed. The simplest guard that does not depend on oneDate's internals is to keep the startDate reference from before the call and report only if it differs afterward. It is a reference comparison, so picking the same calendar day again still fires, as long as oneDate assigns a fresh Date object, which seems likely since the range path assigns tempDate. In range mode, when the start date is accepted, a new ChooseDateDialog is built for the end date, but setDayHint is not applied to it even when hintDay is set. I mirror whatever the first dialog gets.

The countdown is the subtle part. myThemeDialog and disposable are fields that each new countdown overwrites. The dismiss listener of an older dialog then disposes whatever disposable is current, which can be the new countdown's. The tick consumer also checks only the field, so a late tick from an old subscription can count down or dismiss the new dialog. I capture the dialog each subscription was created for and act only while the field still points at it. In the listener, I dispose only when the dismissed dialog is the current one, or when the field is already null. The null case covers tick 3 nulling the field, and a dismiss listener that runs after that.

Tests should check three things. A rejected single-date pick fires no callback. The end-date dialog shows the day hint when hintDay is on. Starting a second countdown while the first dialog is closing leaves the second one running its full ticks.